Every test class in the mod's test suite repeats the same per-test setup and teardown: load the game, reset the player's state, and restore the edited configs afterwards. Some classes do only part of it. The copies can drift apart, so tests may start from different states. Every class should get the same start and cleanup.

Right now CommandsTest has its own setUp, which calls Play.game() and Play.fresh(false), and its own tearDown, which calls Play.restore(). DropsTest and LootTest do the same. SettingsTest also uses Play.fresh(false); VariantsTest, ContractsTest, PityTest and OpeningTest use Play.fresh(true). SettingsTest never calls restore in its own tearDown. OpeningTest has no tearDown at all, so it probably leaves any config edits in place for whatever test runs next. The boolean in fresh mixes two separate jobs. One is clearing the opening, the screen and the inventory, which every test needs. The other is wiping the player's case data, which only some tests need.

I'll write one JUnit extension inside Play that runs game() and fresh() before each test and restore() after each test. Each class then just annotates itself with it. Wiping the case data becomes its own helper, forgetCaseData. The classes that used fresh(true) call it from their remaining @BeforeEach, before they edit any config.

Extension before-callbacks run ahead of a class's own @BeforeEach, so the game is loaded before those classes touch anything. Class-level @AfterEach methods run before the extension's afterEach. That means SettingsTest can still put its client settings back first.

For CommandsTest, I drop the setup and teardown methods and their imports, and add the annotation. Its tests should still pass, starting from a cleared screen and inventory, with configs restored after each test.